In the RTSP mode-change code of Dcv011Fragment, the anonymous result handler is held in a variable named just `h`, and its callback parameter is named `obj`. Both names hide what they hold. They should be renamed to describe their role, so the code reads more easily, with no change in behaviour.

The method builds a ChangeRtspMode.ChangeRtspModeCalbackHandler in a local named `h` and then passes it to setChangeRtspModeCalbackHandler. The handler's onResult takes a ResultInt named `obj`. When the mode is START it posts a Runnable to the main looper's Handler. The one-letter `h` is awkward right next to that `android.os.Handler` usage, and `obj` says nothing. I'll rename the local to `callback` and the parameter to `result`. That matches what they hold and the handler's own "callback" wording.

This is a pure rename, so the behaviour stays the same. Nothing else refers to `h` except the setter call, and that call has to change too. I still need to check that the anonymous class body between these points doesn't reference `obj`. If it does, those references need updating as well, or the build breaks. No new test is needed. A compile and the existing behaviour are what matter here.